When a world is closed and another is opened in the same game session, such as in single-player, the intro ore tracking keeps the mined-ore records from the previous world. Those stale positions and times then carry into the new world. Per-world state should start fresh whenever the server stops.

IntroOres keeps a static GONE map that goes from block position to a Gone record holding the block state and the level game time. A block-break handler adds entries to it while the map holds fewer than 4000, and a server tick handler probably acts on them later. Because the map is static, it outlives the server. In an integrated client the JVM stays up between worlds, so positions from world A can be treated as valid in world B, and old game times get compared against a new clock. The size cap can also fill up with stale data and stop new breaks from being recorded at all.

The simplest fix is to clear GONE on ServerStoppedEvent. Persisting it per world is more work than transient tracking needs. IntroDiamonds gets the same fix: its cached spots go back to null and missingSince is cleared, so it reloads from its world file. A test should stop a server after recording breaks and check that GONE is empty before the next world starts.